In `addSeatUser`, the parameter and local variable have the odd suffixed names `userBean2` and `observable2`, even though nothing else in the function clashes with them. Rename them to the plain names so the function is easier to read and matches the naming used elsewhere. Behaviour must not change.

Right now `addSeatUser` takes a nullable `RoomUser` called `userBean2` and returns early if it is null. It then gets the container from `getAlleTorDriver`. From the container it fetches the seat-users observable as `observable2`. Inside the update it checks `isOnSeat`, and if the user is not seated it sets `microState` to "1" and appends the user to `users`. The trailing "2" suffixes carry no meaning. Nothing in the function's scope shadows or competes with a plain `userBean` or `observable`, so I can rename them to `userBean` and `observable` and leave the logic untouched.

The parameter is probably passed positionally at every call site. Kotlin callers using a named argument would break, though, so I still need to search for `userBean2 =`. Inside the anonymous `IUpdate` object, `t` stays the `update` method's own parameter, and the captured `userBean` resolves to the outer parameter. No behaviour changes, so existing tests should pass as they are. A test could still pin down the two cases: a repeat add leaves no duplicate, and `microState` is set only on a new add.